The helper that runs when a note is turned into a task (and when events or tasks are prefilled from speech or drag) is named as if it saves the item. It actually only reads a date out of the title. The misleading name makes callers look like they persist drafts. It should be named for what it does.

In the note-to-task branch of ListActionController, I build a TaskDraft from the note with its title, its color and priority 1, then call EventSaver.save(draft). According to its own doc comment, that utility only finds a date in the title, strips it out and sets the task's deadline; the EditableContent overload sets start and end the same way. Nothing is stored, so "save" misdescribes the call. I'm renaming the class to TitleDateReader and both overloads to readDate, without making it actually persist anything, because the editor is meant to open on the draft afterwards. Behaviour stays exactly as it is.

Every caller has to switch in the same step: this file, TasksActionFragment, CalendarDragListener and CalendarActionFragment, with their imports. Any leftover reference to EventSaver would break the build. The caller comments that still say "saved" probably need a look too. A test should pin the existing parsing. "Dentist tomorrow at 3pm" as a task title should lose the date and gain a deadline. A title with no date should be left untouched.